The prescription-draft management screen ("开处方") does not read clearly and does not line up with the libraries it uses. It calls a click helper and a refresh-callback type under short, unclear names, and it reaches its layouts and view ids through a shared resource holder instead of this module's own generated resources. Nobody can tell what these references mean, and they drift from the real library APIs the base list activity expects. The screen should use the proper debounced-click utility, the real refresh-layout type and the module's own resource ids, and it must behave exactly as it does now.

Today the screen wires the "open prescription" row through `s_2.r(binding.llOpenPrescription) { ... }`. The name says nothing about what the call does, although the block clearly launches `HomeWritePrescriptionActivity` and reloads page 1 on `RESULT_OK`. The refresh callbacks `onLoadMore` and `onRefresh` take a parameter of type `f_2`, which is just as unclear. Every layout and view id goes through `AppResources.LayoutIds` or `AppResources.ViewIds`. That covers the footer passed to `recyclerView.finish`, the empty layout, and the `tvDel` and `clContent` child-click ids.

The problem is that these indirections hide what the code depends on. The click helper is a debounced single-click guard, and blankj's `ClickUtils.applySingleDebouncing` says so by name. The refresh callbacks implement the SmartRefreshLayout listener contract, so the parameter should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. The overrides have to match whatever `BaseMVPListActivity` declares, so I still need to check that the base class really exposes those signatures with `RefreshLayout`. If it doesn't, the overrides won't compile. The sibling screens in this module (announcement list, article-collect fragment) and the patient detail screen are moving the same way, which suggests the base is consistent with this.

For resources I'm switching to `com.draneria.medical.doctor.home.R`. I could keep a central holder object, since the current code hints at one, but the module's generated `R` is the normal Android route and matches the other screens being converted. `adapter_footer_no_padding` and `global_empty_layout` probably live in a shared base module. Whether they resolve through the home module's `R` depends on the non-transitive R setting, so I'll confirm that before relying on it. `tvDel` and `clContent` come from the item layout behind `AdapterHomePrescriptionManageItemBinding`, so they should be local.

One subtlety: in a library module, `R.id` fields are not compile-time constants. Using them as branches in `when(view.id)` works in Kotlin because `when` compares values at runtime and needs no constant labels. A Java `switch` would fail here, but nothing in this file needs one. The order of the branches, the "确定删除该草稿？" confirm dialog, and the `presenter.delDraft` call stay the same.

Some behaviour must stay fixed. `position` is still read when the click happens, so `adapter.getItem(position).id` passes the draft in that row at that moment to `HomeWritePrescriptionActivity.getParams`. Refresh still calls `getList(1, false)`, load-more still calls `getList(page + 1, false)`, and the launcher still reloads with `getList(1, true)` on a successful result. The debounce should keep blocking rapid double taps from opening the write screen twice. That was the purpose of the old helper, and `applySingleDebouncing` keeps it.

A test, probably an instrumented one, should check four things. A fast double tap on `llOpenPrescription` launches the write screen once. Tapping a row's content opens the write screen with that row's draft id. Tapping delete and confirming calls `delDraft` with the right id. Pull-to-refresh and load-more request page 1 and `page + 1`. The footer and empty layouts should also inflate the intended views, which catches any resource that fails to resolve through the module's `R`.